Filtering media by a single type returns the wrong items. Asking for videos matches nothing or the wrong files, and asking for images matches the wrong kind. Queries for one media type should return exactly the files MediaStore classifies as that type.

Right now `mediaTypeArgs` takes the app's own `@MediaType` value and passes it straight in as the selection argument for `MEDIA_TYPE=?`. The comment I'm adding states the problem: the app numbers image 0, video 1, audio 2, and those are not MediaStore's media_type codes. So a single-type query compares against the wrong column value. `imageAndVideoArgs` next to it already does this correctly by using the `MediaStore.Files.FileColumns` constants. I'll fix it the same way: translate IMAGE, VIDEO and AUDIO to the matching MediaStore constants before stringifying. I won't renumber the app's `MediaType`, because those values are probably stored or compared elsewhere.

Any other value falls through unchanged, which keeps the current behavior for types I haven't mapped. Selections built with `mediaTypeWithDuration` should still be checked to confirm they get their args from this function. A test should assert that each of the three app types yields the MediaStore code as a string.